The shared HomeViewModel has grown a tangle of overlapping names for the same idea. The current theme lives under theme, currentTheme or selectedTheme. The current item list is reached through themeLiveData, favoriteThemes, submitThemes, setThemeList or setCurrentThemes. The double-wallpaper screen keeps its own wallpaperDouble slot. Screens read and write different names for what should be one shared selection, so state can drift between them. The view model should expose a single, consistently named way to hold the selected item, and every screen should use it.

In the double-wallpaper detail screen, the wallpaper is accessed through getHomeViewModel().wallpaperDouble in four places. The screen reads it when it builds the DoubleWallpaperAdapter with the lock and home images. It reads it again in downloadWallpaper, where the lock and home URLs are swapped for local paths once downloaded. checkPermissionsAndSave reads it before it runs the SDK 33 permission branch. Finally, the screen clears it to null when leaving while it is still the current destination, meaning the controller's destination id is detailWpDoubleFragment. The view model is being consolidated around one selection field, probably named selectedWallpaper for this case, alongside selectedTheme, setItems and itemsLiveData for themes. After that, wallpaperDouble will not be the name other screens write to.

I want a plain rename here, with no change to behaviour. Each access should become selectedWallpaper, keeping its null checks and its reset-on-exit. I am choosing not to fold the wallpaper into selectedTheme. The type is WallpaperDouble, not Theme, and the adapter needs getLock and getHome. The clear-to-null step matters: without it, a later visit could show a stale pair.

Whatever screen opens this detail view probably still assigns wallpaperDouble, and it has to be updated to set selectedWallpaper, or the fragment will find null and show nothing. That needs a look across the project. A test should set selectedWallpaper and check three things: the adapter receives both the lock and the home URLs, downloadWallpaper replaces the http URLs with the saved paths, and leaving the detail destination resets the field to null.